The Robolectric job tests carry job numbers such as J20–J21 in their class comments and j20/j21 prefixes in their test method names. The numbering is noise and ties the tests to a list nobody reads. Each test should be named only for the behaviour it checks.

Today AboutJobsTest's class comment opens with "J20-J21:". Its methods are j20AboutSettingsFolderAndLogout and j21ATakenNicknameIsChangedAfterTheRules. The sibling classes follow the same pattern: UploadJobsTest uses j23, VideoJobsTest j17–j19, PlayerJobsTest j14–j16, CameraJobsTest j22 and LivesJobsTest j9 onward. The prefixes add nothing the descriptive part of each name doesn't already say, and they make names awkward, as in j21ATaken. I'll drop the number from each comment and strip the prefix from each method, then lower-case the first letter so the names stay normal Java camelCase.

This is a rename only, so test bodies stay as they are. Within one class the names stay distinct. In CameraJobsTest and UploadJobsTest both have a nonVipUsersAreRefused, which is fine because they live in different classes. I still need to check for anything that refers to these methods by name, such as run configurations, filters or docs, and make sure the other job test files, probably StartJobsTest too, get the same treatment. The tests themselves should keep passing unchanged.